When a text field's error state is switched on or off without its border style changing, the border color stays as it was. Helper text, counter and title already turn red, but the border does not. The border should follow the error state the same way, and should return to normal when the error clears.

Today `updateBorderStyle` reapplies the border only when `currentBorder != style`. It copies the style so the error color can be written without changing the shared style. When `view.isError` is true, it uses a default error color. The problem is that toggling `isError` with the same (or an equal) border style returns early. The error color never reaches the border, and existing comments even describe this as intended. I will widen the condition so the border is also reapplied when `view.isError` differs from `view.previousIsError`. Recoloring elsewhere would duplicate the copy-and-color logic, so this keeps it in one place. I should check that `previousIsError` is updated at the right moment relative to this call. Otherwise the toggle could be missed or fire on every update. The stale comments about error color taking effect only on a style change need to go.

The test should assert that `backgroundHelper.borderColor` is red immediately after `isError = true`. It should then assert the border is gray again after `isError = false`, with focus requested in between. The old assertion that the border stayed gray while in error should be removed.